The selection listeners in the photo picker and the other pickers implement a separate top-level type named with a dollar sign, SelectionController$Listener. It should instead be reached as a nested member of SelectionController, so the listener contract lives with the controller and reads as ordinary Java.

Right now SyncPhotoPickerFragment$PhotoPickerPhotoSelectionListener imports com.facebook.moments.ui.base.SelectionController$Listener and implements it for SyncXPlatPhoto. The class only refreshes the title bar when the count moves to or from zero. That logic is fine; the problem is the odd dollar-named type it depends on. I am moving the listener into SelectionController as a nested public interface with onSelectionChanged(changedItems, beforeSize, afterSize). In this file that means importing SelectionController and implementing SelectionController.Listener<SyncXPlatPhoto>. The method signature probably stays the same, so the body is left alone.

I could keep both the old and the new type alive for a while. That would mean two listener contracts, and the controller would then have to accept both. Instead I am switching every implementer and field in one pass: the permalink, face picker, people picker and list header classes. I will also check any remaining references, including the renamed controller accessors. A test should confirm that a picker selection going from 0 to 1 and from 3 to 0 still refreshes the title bar, and that going from 2 to 3 does not.